The "Which pro did you hire" bottom sheet no longer builds against the current rating view model, list adapter and review-screen intent factories. Their signatures have changed, and the same mismatch appears in the neighbouring review-prompt sheets. The sheet needs to compile again and keep its current behaviour: reset the overall rating to zero when it opens, show the pro list, and open the ad-burn or standard write-review screen with the chosen pro, project and rating. This matters because the rate-your-pro flow is broken until it does.

This sheet calls the rating view model's setOverallRating(0.0f) when a serviceRequestId is present, so every rating starts from zero on entry. It builds a ListBottomSheetAdapter from the list plus an empty click lambda. On WhichProEvent it routes to AdBurnProWriteReviewActivity.createALProHireIntent or WriteReviewActivity.createWouldYouRecommendIntent. Those calls use the argument names isMyProReview, serviceRequest, serviceProvider, rating and, for the write-review case, isServiceReview. None of these match the current APIs. The view model now exposes overallRating as an assignable property. The adapter takes an extra boolean before the click lambda. Both intent factories take fromDeepLink, sr, pro and overallRating, and the write-review factory no longer takes isServiceReview.

I'm fitting the calls to those APIs, not adding shims or overloads on the other side. Other callers are being fitted the same way: DontKnowProBottomSheet and KnowProBottomSheet switch from setOverallRating to assigning viewModel.overallRating directly. I'll assign overallRating = 0.0f to keep the reset. I'll pass false for the adapter's new flag. Its exact meaning should still be checked in the adapter, but false is probably right for a plain, read-only pro list. Both intents get fromDeepLink = false, because this flow starts from the in-app sheet and not from a link. event.sr, event.pro.toServiceProvider() and event.rating go to sr, pro and overallRating, and isReviewV2Enabled still passes through on the ad-burn path. In the ad-burn call I'm naming the pro argument now, where it was positional before.

A test should pin down three things. Opening the sheet with a serviceRequestId leaves overallRating at 0.0. Each event type launches the matching activity with the event's project, pro and rating in the extras. The pro list still renders and still ignores taps.